The private reflection helper in Reflection that builds an object from a class and arguments is called newInstance2. The "2" suffix means nothing and makes the helper look like a second variant of something. It should take a plain, descriptive name so the code reads clearly.

Right now Reflection has a private static newInstance2 that takes a Class and varargs params. It finds a constructor whose parameter types come from the runtime classes of the arguments, then invokes it. The only caller I can see is newInstanceByName, which resolves the class through the ClassResolver and delegates. The numeric suffix hints at a sibling method that isn't there, so I'll rename it to newInstance and update the call in newInstanceByName. Since the method is private, nothing outside this class can depend on the old name. I should still search the class for any other reference to newInstance2, and check that a newInstance with a clashing signature doesn't already exist in Reflection, because an overload conflict there would be ambiguous.

Behaviour stays the same. Constructor lookup still relies on ParamTypes.matches to accept supertype-declared parameters, and the thrown exception list is unchanged. This fits the wider naming cleanup happening alongside it. A test should still pin that newInstanceByName builds the expected object, including through a constructor declared with a supertype parameter.